The advanced-search screen is launched and its result recognised by a bare number, 333, in several activities. The camera capture uses a bare 6. These magic numbers are easy to mistype or let drift between the launch and result sides. Request codes should be named, shared values so launch and handling stay in sync.

In this activity the advanced search intent is started with startActivityForResult(advsearchintent, 333). In onActivityResult, search(data) runs only when data is non-null and requestCode == 333. A comment even has to explain that 333 is the code onActivityResult checks for. MyDeckFolderFiles repeats the same literal 333 for advanced search and uses 6 for the camera intent. Nothing ties these literals together, so changing one side silently breaks the other.

I'll refer to shared named codes in Values.MyActionsRequestCode: ADVANCED_SEARCH for the search screen and OPEN_CAMERA for the camera. I'll use them on both the launch and the result side in each activity. I'm not adding a per-activity private constant, because both activities launch the same advanced search and should agree. MyDeckFolderFiles uses these codes as switch case labels, so they have to be compile-time constants. I should also check that ADVANCED_SEARCH and OPEN_CAMERA don't collide with other request codes that are still literal in those switches. The apply-flag behaviour and the unchecked resultCode stay as they are. A test should confirm that a result arriving with the ADVANCED_SEARCH code still reaches search(data).